Authorisation and audit detail screens, this cash store screen among them, build their messages with bare numbers for the severity: 0 for errors, 1 for information, 2 for warnings. A reader can't tell which kind of message a call produces without looking up the meaning of each number, and a wrong digit would pass unnoticed. The severity of every message should be readable where the message is built. What each screen shows to the user must stay exactly as it is today.

In this cash store details screen, messages are created with a literal severity. The initiator notice "gMSGauthoriseDisableForInitiator" uses 1. The permission messages "gMSGNoAccessPermissionAndAuthClass" and "gMSGNoAuditAccessPermission" use 0. The deletion confirmation "WRNcashStoreDeletion" uses 2. The sibling screens follow the same pattern: the deposit type, file mapper import and export, authorisation detail and token credentials views. SBMessage already has named constants for these levels, ERROR, INFORMATION and WARNING. I'm relying on those constants holding 0, 1 and 2 respectively, so swapping each literal for its constant changes no behaviour. I still need to confirm those values against SBMessage itself before relying on it.

I considered adding local constants or a small factory in CommonAuthAuditUtils. SBMessage is the class that owns the severity, though, so its own constants are the natural vocabulary and work across screens that don't share that base class. I'm leaving the other numbers in the dialog call alone: the 0 and 2 passed to showI18NOptionsDialog are option type and message type for the dialog, not SBMessage severities. Mixing those up would be a real mistake. The resetMessage calls, the button activation logic and the ACA/PCA status checks stay as they are.

The same substitution has to go through every screen that constructs SBMessage with a literal severity, including the three-argument form that takes parameters. Nothing new needs a test. An existing or quick test should confirm that each message keeps its old severity: the initiator notice as information, the missing-permission messages as errors, and the deletion prompt as a warning that still carries the store number from getCashStoreTO().